The question detail list misbehaves when reply data is incomplete. A user whose avatar is missing (null) gets a broken image instead of the default avatar. The "see all comments" action passes the text "null" as the avatar. A reply with no user info at all crashes the list while building the display name. In the nested child replies, a reply with missing user info can show the previous reply's author or target. I want missing avatars to use the default, missing users to appear as the anonymous student, and each child reply to show only its own data.

Today the adapter checks the avatar with `TextUtils.isEmpty(item.getUserMap().getAvatar() + "")`. The existing comment assumes that only an empty string counts as missing. When `getAvatar()` returns null, though, the concatenation produces the string "null". That string is not empty, so the first branch runs and builds an online picture URI from "null". The default drawable is never used for users who have no avatar value. The `onCheckAllClick` handler has the same test, so it sends "null" as the avatar to `onCheckAllCommentClick` when it should send "".

I fix this by checking `getAvatar() != null` before the emptiness test in both places. The fallback branch then only needs `userMap != null`, because it covers every remaining case where the user map exists. I keep the `+ ""` in the URI call, since after the null check it does no harm. I also considered normalising the avatar into a local variable first, which would be neater. I stay with the existing inline style so the behaviour stays easy to compare. I update the comment to say that a null or empty value counts as missing. When there is no user map, no image is set and the tap is still not reported; I leave that as it is.

The nickname fallback chain is the crash. The avatar block guards against a null `userMap`, but the nickname block calls `item.getUserMap().getNickname()` with no guard at all. An item without a user map throws before reaching the anonymous label. Each branch of the chain (nickname, then mobile, then email) needs a `userMap != null` condition. That way a missing map falls through to the final else and gets "匿名学员". I could wrap the whole chain in one outer if, but adding the guard to each condition keeps the order and the shared else branch exactly as they are.

The child-reply loop declares `userId` and `toUserId` once, before the loop, and the names `src` and `target` are probably declared the same way. Inside the loop they are only assigned when the matching user map is present. So if one child has a user map and the next one does not, the next child's CommentInfo keeps the earlier child's id and names. I reset all four at the top of each iteration: `src` and `target` to null, and the ids to 0. Each child then starts from a clean state. Afterwards I need to check that the code that builds CommentInfo from these values handles null `src` and `target`. It probably already does, because the first iteration starts with those values anyway.

There are some edge cases to keep in mind. An avatar that is an empty string still takes the default path, as it does now. A user map that exists but has empty nickname, mobile and email still ends with the anonymous label. An item with a null user map now shows the anonymous label and sets no avatar image, and the view is probably recycled. Whether a stale image from a previous row could show there is a separate question, and I am not changing it here.

Tests should cover the following. A null avatar gives the local default drawable URI, not an online one. `onCheckAllCommentClick` receives "" for a null avatar. A null user map binds without an exception and shows "匿名学员". In a child list where the first reply has a user map and the second does not, the second CommentInfo has ids of 0 and none of the first reply's names.